On the beaner identification screen, the game and platform pickers can offer platforms that the preceding filtering step discards, because the loading task is fed the unfiltered list. In addition, the click handling must keep working after the layout's view ids are renamed to a consistent id_-prefixed scheme. Only valid platforms should appear.

The code builds validUserPlatforms, assigns it to userPlatforms, and then posts a LoadPlatformsTask built from userPlatformList. So the task works from the raw list while userPlatforms holds the filtered one, and the UI can show entries the filter was meant to remove. The fix is to pass validUserPlatforms to LoadPlatformsTask so what gets loaded matches the field. I prefer that to filtering again inside the task, since the filter already runs here. Passing userPlatforms would also work, but passing the local variable keeps the intent plain. An edge case is an empty valid list: the task should still run and show an empty state without crashing. That behaviour is inside LoadPlatformsTask and still needs a look.

The layout ids are being renamed, probably to an id_ convention, so the onClick switch must use the new names: id_img_back, id_tv_step_1, id_tv_beaner_select_game, id_tv_beaner_select_platform, id_txt_commit and id_identification_beaner_btn_contact. Any findViewById calls elsewhere in the activity have to match the new names too. A test should check that a platform left out of validUserPlatforms never reaches the loaded list, and that each renamed view still triggers its action.